The settings definition classes build their shared composable lambdas on androidx's ComposableLambdaImpl. The project wants them on its own ComposableLambdaImpl in the compose package. That class takes its arguments in a different order, so every construction site has to follow it.

PairKeyDefs holds two static ComposableLambdaImpl fields, firstKey and secondKey. They are created once at class load from an int key, a false flag and a lambda instance (CancelledOutcome.instanceL and KeyCacheUpdate.instanceL). They are built on androidx.compose.runtime.internal.ComposableLambdaImpl. The goal is to use compose.ComposableLambdaImpl, whose constructor takes the lambda first, then the boolean, then the int key. For each field I swap the import and move the first and third arguments. The key values, the flag and the lambda pairings stay exactly as they are.

The same edit applies to KeyDefs, SwitchDefs, ToggleDefs, FlagDefs, SettingDefs and probably other defs classes. A mismatched order might still compile if the replacement class has overloads, so that needs checking. A test should confirm that each field still carries its original key and wraps the same instance as before.